Tile dimensions are hardcoded as magic numbers across the attack code. Half a tile is written as 8 and a full tile as 16, in ricochet targeting and elsewhere. We want every site to use one shared definition of tile size, so that changing the grid later cannot leave stale values behind.

In RicochetAttackActionPart, when a fixture is picked as the ricochet target, the code aims at the centre of its tile by adding a literal 8 to both axes of fixtureOrigin. It then calls originalAttack.createAction with a null target and that position. The 8 is really half the tile size. The same literal appears in the instant-travel ricochet part, in the lightning obstruction centre in AttackActionCreators, and in RangedAttackAction's miss offset. A literal 16 stands for a full tile in the blast radius and force magnitude code. If the grid changes, these copies drift apart. So I am pointing all of them at shared tile-size constants in the tile package, not adding a local constant per class, which would only repeat the problem.

Behaviour must stay identical. The half size has to equal 8 and the full size 16. The value lands in a float Vector2, so an integer constant is fine. The comments giving example values, such as (32, 64) becoming (40, 72), stay correct. A test should pin down that a ricochet at a fixture with origin (32, 64) aims at (40, 72).